The MainActivity tests carry some clutter. Two widget imports go unused. One helper exists only to open the database, and tests call it repeatedly. The spinner-label helper writes out the fully qualified java.util.Arrays. The startup test checks which categories the spinner lists, but it never checks which one is selected when the screen opens. The suite should be trimmed so it reads cleanly and compiles without unused imports. It should also confirm that the first category, Dungeon, is the one selected at launch, since the content list shown right after it depends on that default.

Right now MainActivityTest imports Button and CheckBox, and no test uses either. Any test that needs SQL calls a small database() method, which builds a new DataBaseAdapter from the context and opens it. One test stores the result in a local variable called db. Another calls database().rawQuery inline. The labels helper collects each spinner item's Pair.second and formats the result with java.util.Arrays.toString written out in full. In startShowsVersionCategoriesContentsAndRank, the category spinner is checked only for its item list. The content spinner is expected to show Dungeon A, B and C, which only makes sense if Dungeon is the selected category, but nothing asserts that.

My plan is to replace the helper with a single instance field, db, set up the same way with new DataBaseAdapter(context).open().db, next to the existing context field. JUnit creates a new test-class instance for each test method, so each test still gets a freshly opened handle. That keeps the helper's per-test behaviour without adding a method or a @Before block. The local variable in totalsAddDefaultPointAndDoubleFromUpdateDate goes away, because the field has the same name and type, and the record(db, ...) calls keep working as they are. The inline rawQuery on T01_Light switches to db.rawQuery. One thing I should confirm: opening the database when the test object is built, before the activity starts, shouldn't change what the activity sees, since the old helper was also called against the same application context. The insert test reads the table only after submit, so an early open seems fine there too, but I'll check that.

On the cleanup side, I'll delete the Button and CheckBox imports, add an import for java.util.Arrays, and use the short name in labels. There is a similar cleanup going on in DataListActivityTest: it drops the AlertDialog and ListView imports and inlines the dialog lookup. I'm keeping the same style here.

For the new check, I'll read the spinner's getSelectedView, cast it to TextView, and assert that its text is "Dungeon". This relies on the spinner adapter rendering the label into a TextView. That is probably true, given how labels reads Pair.second, but I'll confirm it when the test runs. This assertion pins the launch default to the first category, so a change to the initial selection would fail at that line instead of showing up only as a wrong content list.